The drives test checks the Dropbox menu entry but never exercises the Google Drive entry. We want coverage showing that picking Google Drive on a device without Play services opens the Drive screen and shows the user a clear explanatory message instead of failing silently.

Right now the test opens the Dropbox menu item while logged out, checks the "Not logged in" toast, confirms the app stays on Repository, then seeds Dropbox keys in shared preferences. Nothing touches R.id.googleDrive. The Robolectric device has no Play services, so that is exactly the situation a user without Play services hits. It is worth pinning down what happens there rather than only testing a faked signed-in state.

I'll fit the check in right after the Dropbox logged-out step, while the current screen is still Repository. I'll call menu(app, R.id.googleDrive) and assert that app.current becomes Google_Drive_Activity1. Then I'll take the latest dialog from ShadowDialog as an AlertDialog and assert its message reads "App won't run without Google Play services, which are not supported by your device." Afterwards I finish that activity and settle so the Dropbox preference step runs against the earlier screen again. That settle probably needs a look to confirm the helper returns to Repository.